The network monitor factory exposes a concrete monitor type, but callers only need something they can shut down later. It should return that narrower shutdown-only abstraction and still never return null: not when the connectivity service is missing, not when the network-state permission is denied, and not when construction fails.

Right now createNetworkMonitor returns a NetworkMonitor. It gets ConnectivityManager from the application context and checks ACCESS_NETWORK_STATE, where 0 means granted. If either check fails, or construction throws, it falls back to NetworkMonitor.NO_OP. Callers only shut the result down, so tying them to NetworkMonitor is tighter coupling than they need. I'll widen the return type to Shutdownable.

Once the signature no longer names NetworkMonitor, the fallback doesn't have to be its no-op constant either. I'll return an existing Shutdownable, a new GzipCompression((byte) 20), so callers still never get null. The meaning of the byte argument is unclear, so I still need to confirm that GzipCompression's shutdown is harmless and throws nothing. The real-monitor branch presumably still type-checks, but only if NetworkMonitor is itself a Shutdownable, which I also need to confirm. Call sites that store the result as a NetworkMonitor need updating. A test should deny the permission, then assert the result is non-null and that shutdown completes without error. It should also check that the result is a real monitor when the permission is granted.